The trip planner's injection wiring relies on helpers with unclear names (Lb.e, Lb.a_2.a, I7.u_2.h) for its cached providers and its view-model map. A reader cannot tell what these do without digging, and the same pattern repeats in the home, profile billing and saved-trips screens. The wiring should use the standard dependency-injection and collection types the project already depends on, so that caching and map-building behaviour is clear at a glance. Behaviour must not change.

TripPlannerComponent builds three providers, viewSurfaceProvider, notificationsEnabledProvider and stateHolderProvider, by passing a provider object to Lb.a_2.a and typing the result as Lb.e. ResultProvider implements Lb.e with a get() that returns appComponent.analyticsComponent!!. The fragment's ViewModelFactory receives a map built by I7.u_2.h from two alternating class/factory pairs. The fields are built once per component and shared by every injectTripPlanner call, so the wrapper is plainly a caching provider and the call is plainly a small immutable-map builder. The names hide that, and the same helpers appear in HomeFragmentInjector, ProfileBillingInjector and TripPlannerManageSavedTripsActivity.

I will use Dagger's Factory as the provider type, DoubleCheck.provider for the cached wrapper, and Guava's ImmutableMap.of for the map. I am not writing local helpers with clearer names, because that would only move the opacity somewhere else. I need to check that DoubleCheck.provider's return type fits the declared Factory fields. I also need to check that ViewModelFactory accepts the map ImmutableMap.of produces. ImmutableMap.of rejects null values and duplicate keys, so a null viewModelFactory would fail there. ResultProvider keeps its !!, so a null analyticsComponent still fails at get().

In the other injectors, the Lb.d_2.c calls map to Preconditions.checkNotNull. The Lb.d_2.d calls on the fragment and activity map to checkNotNullFromProvides. A few comments there still mention the old helpers and probably need rewording. A test should pin down three things. Each cached provider returns the same instance on repeated get() calls. The fragment's factory maps exactly NotificationsDisclosureViewModel and TripSummaryViewModel. ResultProvider still throws when analyticsComponent is null.